The data binding classes register their by-id views with raw integer resource ids such as 2131297437 and 2131296618. These numbers mean nothing to a reader, and they break whenever resource ids are regenerated. The lookups should refer to the named ids in the app's R class so they stay correct and readable.

In ActionItemBindingImpl the static initializer fills sViewsWithIds with two literal integers, mapped to slots 3 and 4 of the bindings array. The comment says bindings[4] becomes avatarImage and bindings[3] becomes secondaryImage. Nothing in the code shows which layout views those numbers stand for. The id values are fixed at build time, so a change in the resource table would leave these mappings pointing at the wrong views, or at none, with no compile error. I'm replacing them with R.id.work_iv for slot 3 and R.id.help_iv for slot 4, and importing com.symerex.raye7fen.R. I'm keeping the slot numbers and the tagged views in slots 0 to 2 exactly as they are.

The same pattern needs fixing in the sibling binding classes. SettingsItemBinding gets home_iv and help_iv, SignUpFormBindingImpl gets rg_sex, and probably more classes need it too. Each numeric value has to match the named id it replaces. For help_iv I can check this across files, because 2131296618 appears in both ActionItemBindingImpl and SettingsItemBinding. A test should inflate each binding and assert that the fields for the by-id slots (3 and 4, or 6 in SignUpFormBindingImpl) are non-null and are the views with the expected ids.